In JmdnsManager, the search-reset entry points carry numbered names, `resetSearch2` on the manager and `resetSearch3` on its worker. The numbers say nothing about what the methods do. Both should simply be called `resetSearch`, so callers such as JmdnsExplorer's `reset` read clearly and the code is easier to maintain.

Right now the public `resetSearch2(Device)` posts a runnable through `AsyncRunner.execute` with a `TAG + "_rstSrch"` label. When the worker exists, that runnable calls the worker's private `resetSearch3(Device)`. That method compares the last device's account hint against the current one using `StringUtils2.equals`. The numeric suffixes carry no meaning and probably leftover from earlier churn. Giving both methods the plain name `resetSearch` is a pure rename with no behaviour change. The two live in different classes, the manager and its worker, so they don't collide. The inner call inside the runnable stays unambiguous because it is qualified with `worker.`.

The one external caller I know of is `JmdnsExplorer.reset`, which calls `getController().resetSearch2(...)` and needs updating. I should still search the project for any other reference to either old name. The build is the real test here, and the existing behaviour around account-hint changes should stay exactly as it is.